The presenters that fetch equipment details and check whether a service can be replaced (and the other presenters built the same way) no longer compile against the current loading-listener and ProgressSubscriber definitions. Requests need to build and behave as before: success results go to the view, failures show the error message tagged with the API that failed, and the loading progress still appears.

Each request here builds a ProgressSubscriber from mContext!! and two anonymous objects. One subclasses OnLoadingProgressListener and forwards the entity to mView. The other is passed as the named argument errorListener, subclasses OnLoadingErrorListener and reports the ApiException. Both supertypes are written without a constructor call. That is only valid if OnLoadingProgressListener and OnLoadingErrorListener are interfaces. They are probably classes now, so every object expression has to invoke their no-argument constructor. I'll add the () at each site and leave the listener types alone. Turning them back into interfaces would undo whatever made them classes. That choice depends on those types still having an accessible no-argument constructor, which I need to confirm.

The named argument is a second problem. The ProgressSubscriber constructor that takes a String names its parameters onLoadingErrorListener and iName, so errorListener = … doesn't resolve. I'll rename those two parameters to errorListener and method and keep their assignments to mLoadingErrorListener and iName. That is cheaper than editing every call site. I still need to check for any caller that passes onLoadingErrorListener = or iName = by name. The same edits apply across the other presenters. A compile check and one success and one failure case per presenter should confirm the callbacks route correctly and that the method tag reaches iName.